The logging service is hard to read and maintain because it uses opaque one-letter names. The notification builder type is `f.b` with methods `g`, `d`, `f`, `e` and `a`, and the sensor sample fields are `b`, `c`, `d` and `e`. Nobody can tell which setter sets the icon, the title or the text, or which field holds which axis or the timestamp. The code should use the real, descriptive AndroidX notification API and meaningful sensor field names. Behaviour must stay exactly the same.

Today the service imports `androidx.core.app.f` and keeps its builder as `f.b`. On API levels below 26 it creates the builder with the service context and calls `g` with the launcher icon, `d` with the pending intent, `f` with the app name and `e` with the logging-process string, then `a()` to get the `Notification`. Reading that against the arguments, these are the small icon, content intent, content title, content text and build. The sensor handler copies `values[0..2]` into `data.b`, `data.c` and `data.d` and stamps `data.e` with `System.currentTimeMillis()`. The comment already says this is wall-clock handling time, not the event timestamp. I keep that behaviour as it is.

I map everything to the documented names: `NotificationCompat.Builder`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText` and `build`. For the sensor fields I use `accelX`, `accelY`, `accelZ` and `timeMillis`. The call order, arguments and notification id `NOTIFICATION_API_0` stay the same. I could add local aliases or comments on the old names, but a rename is clearer and matches what sibling code is getting, such as `LruCache`, `SimpleArrayMap` and `TypefaceCompat` in the font loader.

Other files must change too. `SensorData` has to declare the new field names, and every reader of `b`/`c`/`d`/`e`, probably the database writers such as `SensorTable`, needs updating. The build must resolve `NotificationCompat` from androidx.core. The API 26+ branch still needs a look in case it uses the old builder type. A test should check that a handled event puts `values[0..2]` into the X, Y and Z fields with a current wall-clock time. It should also check that the pre-26 notification has the expected icon, title, text and content intent.